In the Google Play Services helper, the +1 button code reads the private file mode for its "PlayServicesPrefs" shared preferences through the activity instance. That is a static constant reached through an instance, which compilers and lint warn about and which misleads readers. Both the read in the init path and the write in the result callback should use the constant from the class that declares it. The local layout-params name in the button-adding code should also be tidied. Behaviour must not change.

Right now PlusOneButtonCallback and InitPlusOneButton each call LoaderAPI.getActivity() a second time, only to read MODE_PRIVATE off the returned object. MODE_PRIVATE is a static constant declared on Context. Reaching it through an instance compiles, but it triggers a "static member accessed via instance" warning. It also makes a reader think the value could depend on the activity, or that the extra getActivity() call matters. Naming it as Context.MODE_PRIVATE gives the same value with no second call, so I need to import android.content.Context. I could name it through the activity's own class, but that still hides where the constant is declared, so Context is the clearer choice.

Both sites must agree, because the callback writes "PlusOneResult" with putInt and commit, and the init code reads the same key with getInt defaulting to 0. Whatever file name and mode one side uses, the other must match, and I am keeping both exactly as they are. While I'm here, I'm renaming params_play in the button-adding method to params. It is a purely local, cosmetic change, and the FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height stays the same. There is no logic change, so a test should only need to confirm that a result saved through the callback is read back by InitPlusOneButton as before. The non-zero branches should still trigger in the same cases.